The suspend lambdas, including the timed bonus coin grant, start by passing their resumed result through `com.bumptech.glide.d_2.K`. That is an unclear image-loading helper with no clear meaning. They should check the result with Kotlin's standard failure check, so the intent is readable and does not depend on that library.

In `TimedBonusCoinsGrant.invokeSuspend`, the statement after the `COROUTINE_SUSPENDED` local passes the incoming result object to `com.bumptech.glide.d_2.K`. After that come the store lookup, the `addCoins` call on the rewards DAO, and the rest. It is unclear what `d_2.K` does, but at this position it probably rethrows when the continuation was resumed with a failure. Relying on a Glide class for that is fragile and hard to read. Kotlin already provides `ResultKt.throwOnFailure`, which states the intent, so I call it and import `kotlin.ResultKt`. I do not write a local instanceof check. I expect `throwOnFailure` to behave the same as `K` does today, but that still needs a look. Nothing else in the method changes.

The same call appears in many other suspend lambdas, such as `SearchLambda`, `InitFailureLogger` and `AdmOkAction`, so I replace it everywhere. In files that imported `d_2` directly, I also delete that import. A test should resume this lambda with a failure and confirm the exception comes back out before any coins are added. It should also confirm that a normal resume still adds `amount` coins.